Two problems in the URL router. Query strings whose values contain percent-encoded "&" or "=" (for example a nested URL passed as a parameter) come out split into the wrong keys and values. The map-launch path also passes attribute IDs to the activity transition, where animation resources are expected. Parameters should keep their full decoded values, and the map screen should open with a proper, valid transition.

The parser first produces `decoded` from the whole query, then splits that on "&" and each piece on "=". Once the string is decoded, an encoded "%26" or "%3D" inside a value has already turned into a real separator, so one parameter breaks apart or gets cut short. The fix is to split the raw `query` first and then run `URLDecoder.decode` with "UTF-8" on each key and value separately. I keep the existing null check on `decoded` so the early return stays as it is. `URLDecoder` also turns "+" into a space, which is standard form decoding. A value holding an unencoded "=" still keeps only `params[1]`, as it does now. `UnsupportedEncodingException` cannot really happen for UTF-8, so I catch it and skip that pair. I need to check that both classes are imported.

Separately, `overridePendingTransition` receives `R.attr.amap_navi_*` IDs. Those are attributes, not animation resources, so the transition is invalid. Using `android.R.anim.fade_in`/`fade_out` gives a valid animation that always exists. Tests should parse a query whose value contains "%26" and "%3D" and check the key count and the exact decoded values.